RemovableRequestParams is written against the xUtils request-params class through short single-letter names (c, a, b, d, f), so it is hard to read and will not match the library's public API. It should extend RequestParams and override the real query and body parameter methods. The replace-on-duplicate behaviour must stay the same.

Right now RemovableRequestParams extends com.lidroid.xutils.c.c. It overrides a(key, value) and b(key, value). Each override first calls removeParam on the list returned by d() or f(), then calls the super method. From these pairings I read a as the query-string add backed by d(), and b as the body add backed by f(). So I map them to addQueryStringParameter with getQueryStringParams(), and to addBodyParameter with getBodyParams(). The removeParam helper stays as it is. If I pair a method with the wrong list, a duplicate would be cleared from the other collection, so the pairing is what matters most here.

UnitHttpClient and HttpRequestManager are moving to HttpUtils, HttpHandler and HttpRequest.HttpMethod at the same time. setupRequest will then take RequestParams, and our class has to be that type for the calls to compile. A test should add the same key twice through each method and check that only the second value remains in the matching list. It should also check that a query add never touches the body params, and a body add never touches the query params.